When a new file is created from a bundled raw resource, the input stream from the resource and the output stream to the new file are never closed. This happens on success and on failure alike. Each creation therefore leaks handles, and the written data may not be flushed reliably. Both streams should always be released.

Right now the background thread creates the LocalFile, opens the raw resource with openRawResource(rawId), opens a FileOutputStream on the file, and hands both to IoUtil.copy. Nothing ever closes them. If createNewFile, the open calls or the copy throws an IOException, the catch block prints the trace, hides the dialog, shows the failure toast and returns, and the streams are simply dropped. The success path also falls through without closing them. So every creation leaks two handles, and the output may not be fully flushed to disk.

I'll declare both streams as null before the try, assign them inside it, and close both in a finally block with IoUtil.close. That way they are released on success and on the early return from the catch. It relies on IoUtil.close accepting null, because if openRawResource or the FileOutputStream constructor fails, one or both streams are still unassigned. That behaviour still needs checking. I'd rather use finally than add close calls in both the success and catch paths. Try-with-resources may not be available on the target platform level. A test should check that the output file holds the full resource content after creation, and that a failing copy still leaves both streams closed.